The account screens (account settings, bind account, switch account) and their tests look up layouts, view ids and drawables through separate holder classes (ResIds, ViewIds, DrawableIds). They should use the project's standard generated resource class instead, like ordinary Android code. That removes a parallel set of constants that can drift from the real resources and be confusing to maintain.

Right now AccountSettingActivity returns ResIds.accountsetting from getLayoutId. It resolves bindaccount, switchaccount and accountsettingback through ViewIds in initListeners, and compares against those same ViewIds constants in processClick. BindAccountActivity and SwitchAccountActivity do the same, BaseAccountActivity returns ResIds.bindaccount from getLayoutId, and BindAccountActivity also uses DrawableIds for its Google and Facebook logos. I want all of these to read from app.R: R.layout for layouts, R.id for views, R.drawable for images. The names stay exactly as they are. That includes the unclear spelling switchacountback and the mixed-case bindFaceBookBinded, because they have to match the resource names in the XML.

The change is mechanical. Each file swaps its holder imports for app.R and renames each reference, and the click dispatch logic stays the same. I need to update every account activity and AccountScreensTest together, and probably any other code that still imports the holders. I'll check that before deleting them. The existing test fits well as a check. It clicks bind, switch and each back button through R.id lookups and asserts all three activities finish. It also asserts that the binded labels become visible after binding. If any id maps wrong, findViewById returns null or the wrong view and the test fails.